While the volume controller view has focus, the hardware volume keys do nothing to the actual volume. The view swallows them and only redraws the seek bar. Pressing volume up or down there should change the system volume the way it does everywhere else, and the bar should then show the new level. The bar must also keep responding correctly afterwards, even when a key is pressed with the volume already at its top or bottom.

Right now `dispatchKeyEvent` returns true for volume up and volume down on ACTION_DOWN and never calls super, so the window never gets to adjust the stream. It then sets `suppressVolumeCallback` and calls `syncSeekBar`, which only redraws the bar at the unchanged volume. My fix is to always pass the event to super and return its result. I then resync on ACTION_UP, once the window has applied the change on the down. Resyncing on the down would probably read the old volume, even though super runs before the sync. Calling super in both places, instead of consuming the down and forwarding the up, keeps the window's own handling intact.

The catch is the suppress flags. `syncSeekBar` posts `setProgress(progress)`, and a SeekBar already at that progress fires no listener. So at the top or bottom of the range the flag would stay set and swallow the next real user drag. Inside the posted runnable I clear both `suppressVolumeCallback` and `suppressProgressCallback` when the progress already matches. A test should press volume up at maximum, then drag the bar, and check that the volume changes.